In FullGranulaToCSV, the counter used while exporting a granule's marching-cubes mesh is called pixelCount, but it counts triangles. It serves as the table row index and decides whether the CSV for the label gets written. A comment exists only to explain the mismatch. The misleading name makes the export loop harder to read and invites mistakes. The counter should be named for what it counts, with no change in output or file naming.

Right now the method appends nine columns, x1 through z3, then calls marchingCubes on the region. For each Triangle it appends a row and writes the three vertices' coordinates at row index pixelCount, then increments it. After the loop, if pixelCount is greater than zero, it saves the table to granulaMeshDir under the label formatted to six digits. Label 7, for example, becomes 000007.csv. Nothing here counts pixels. The name probably came from other region code, and the comment above the loop exists only to warn readers that it is really a triangle count. Renaming the variable to triangleCount says that directly, so the comment can go.

The rename touches every use: the declaration, the nine table.set calls, the increment and the guard. It must change together everywhere, so the row index and the increment stay in step. LocateGranula has the same loop with the same misnomer, so I rename it there too to keep the two readable side by side. Behaviour is unchanged. An empty mesh still writes no file, because the check stays greater than zero, and exceptions are still caught and printed. A test should confirm that a region whose mesh has triangles yields a CSV with one row per triangle. It should also confirm that a region with no triangles produces no file.